The injector for SearchFragment is written against two types, a_2 for the injector contract and f_2 for the dependency source. Their meaning is unclear from the names, and they do not match the Dagger API the rest of the app's injection is moving to. Anyone reading or changing this class has to guess what those types are and how they relate to the component that calls create(). I want this injector, and its siblings, expressed in terms of Dagger's own member-injector and provider contracts. That way the injection code reads consistently and fits with the standard Dagger wiring.

Right now SearchFragment_MembersInjector implements a_2 and keeps fourteen final fields of type f_2. These cover the order-cached, allowed-app, promo-actions, cities, weather and min-prices interactors, the schedulers, error handler and buy storage, and the preference, authorization, client-settings, trains and booking repositories. The public static create() takes the same fourteen f_2 parameters and passes them in order to a private constructor that stores them unchecked. The untyped injectMembers override casts its argument to SearchFragment and calls get() on each source. The class comments describe this in terms of f_2 and a_2. Those names say nothing about their role, so the comments end up explaining the types instead of the behaviour.

The need is consistency and readability. These two types are, in practice, a members-injector contract and a provider contract. The other injectors are being moved to dagger.MembersInjector and dagger.internal.Provider. That includes BookingConfirmationFragment, MTicketingApplication, and PassengersFragment, which used yet another pair of names, ObjectInjector and InjectionProvider. If SearchFragment stays on a_2 and f_2, any component that builds it has to mix vocabularies. Someone reading the file also cannot tell at a glance that it follows the usual Dagger shape.

I am making this a pure type rename. The imports switch to dagger.MembersInjector and dagger.internal.Provider, the class implements MembersInjector, and every field, create() parameter and constructor parameter becomes Provider. The comments that mention f_2 or a_2 are reworded to use the new names. The parameter order of create() and the constructor stays exactly as it is, as do the assignments and the positional forwarding. The code invites a second move, giving the class and its providers type parameters the way PassengersFragment already has them. That would let the compiler catch a swapped pair of arguments. It also touches every call site and the cast in injectMembers, so I am keeping it out of this step and treating it as a follow-up worth doing soon. The comments still warn that a swapped pair compiles and only fails with ClassCastException at injection time. That stays true after this change, so the warning stays.

Some edge cases carry over unchanged. A null provider passed to create() is still only discovered at injectMembers, as a NullPointerException on get(). Passing something that is not a SearchFragment to the untyped entry point still throws ClassCastException. I should make sure dagger.internal.Provider exposes get() with the signature the field assignments rely on. I should also check that switching to Provider does not change whether a fresh instance is returned on each call; that depends on what the component hands in, not on this class.

Outside this file, whatever component or module calls SearchFragment_MembersInjector.create() must now pass Provider instances and accept a MembersInjector back. Those call sites need a look, along with anything else in the project that still imports a_2 or f_2 from R5 and U5. The Dagger runtime and dagger.android are probably already on the classpath, since the application injector uses DaggerApplication_MembersInjector and DispatchingAndroidInjector, but I should confirm the dependency covers the common module.

A test should build the injector through create() with fourteen distinct Provider stubs, each returning a recognisable instance of its target type. It should call injectMembers on a SearchFragment and assert that every field holds the instance from the matching provider. That pins the positional order so a future reorder is caught. A second check that create() returns a MembersInjector keeps the contract from drifting back to a different interface.